The test javadoc comments in DownloadTest and LibraryTest begin with "Job N:" labels. Those numbers point to nothing a reader can look up, and they add noise. The comments should keep describing the behaviour each test checks, without the job numbering.

Each test method in DownloadTest, such as downloadAfterPermission, share and serviceTellsBoundClient, has a one-line javadoc that opens with a numbered "Job" prefix and then summarises the behaviour under test. LibraryTest's favourite and watched tests follow the same pattern. The numbers are not referenced anywhere inside these comments and mean nothing to a new reader. The descriptive text after the prefix already says what each test covers, so I drop only the prefix and keep the rest of the sentence as it is, starting with a capital letter. Rewriting or expanding the descriptions isn't needed.

The same convention probably appears in other test classes built on VideoRun, so I'll search the test sources for remaining "Job" prefixes and strip them the same way. This only touches comments. Method names, annotations and assertions stay as they are, so there is no new behaviour to test. The existing tests only need to compile and pass as before.